The saved-search list code in the main activity is hard to follow. The row-building method calls its argument `c` and its nested search object `d`. The edit and open handlers use `s1` and `i1`, the delete handler uses `temp`, and the list loops reuse `i` for JSON objects. A few nearby activities have similar throwaway locals and placeholder names. I want these places renamed so each value says what it is, with nothing else changing: what is shown, what is saved, and which extras are sent to other screens.

Today `addSearchItem` takes a saved-search `JSONObject` named `c` and pulls its nested `search` object into `d`, then `basicSearch` out of that. Every later read of name, `lastUpdated`, message and document counts, and the `favorite` flag goes through `c`. The favorite click handler filters the stored list by name, flips `favorite` on `c`, appends it and saves. The edit menu item and the row click each build an `Intent` in `i1` with the name in `s1`. Both pass `d.toString()` as `SEARCH_EXTRA` and the name as `SEARCH_NAME_EXTRA`. Delete filters a freshly loaded list into `temp`, saves it and calls `refreshAll`. The favorites and recents loops walk the lists with `i`, which reads like an index even though it holds a `JSONObject` compared by identity against `last()`.

Nothing here is broken. The cost is that a reader has to trace single letters back to their source, and the outer object and the nested one are easy to mix up when both have short names. I'll use `savedSearch` for the outer record and `search` for the nested object. The nested one is exactly what goes out as `SEARCH_EXTRA`, so that name matches its use. `name`, `intent` and `remaining` replace the handler locals, and `search` replaces `i` in both loops. I'll also reword the favorite comment so it refers to `savedSearch` rather than `c`.

One alternative is to pull the repeated favorite-icon logic or the duplicated intent building into helpers. That would change structure along with names and make the edit harder to check as behaviour-neutral, so I'm keeping this to renames and dropping redundant locals. In the FAB listener, `val activity = this` followed by `activity.startActivity(Intent(activity, …))` becomes a direct `startActivity(Intent(this, SearchActivity::class.java))`. The same cleanup fits elsewhere. `SettingsActivity` has a `val layoutInflater = layoutInflater` inside its loop that only shadows the property. `CodeReaderActivity` copies `this` into `context` in `startScanner`. `SplashActivity` names its two `PendingIntent`s `pendingIntent1` and `pendingIntent2`, which I'll rename `completedIntent` and `canceledIntent` to match the two pending-intent arguments `performAuthorization` takes.

Shadowing needs checking. Naming a local `intent` hides the activity's own `intent` property inside those two blocks. Neither block reads the launching intent, so that's harmless, but I'll confirm no code added later in those lambdas expects it. The `search` loop variable and the `search` local inside `addSearchItem` are in different scopes, so they don't collide. Replacing `activity` or `context` with `this` is only correct where `this` still means the activity. The click listeners are lambdas, so it does. In `CodeReaderActivity` I'll check that the `AlertDialog.Builder` call sits directly in the method body and not inside the processor or listener `object` expressions, where `this` would mean something else.

Every string key stays character-for-character the same: `"search"`, `"basicSearch"`, `"name"`, `"favorite"`, `"lastUpdated"`, `"messages"`, `"documents"` and the two intent extra keys. The `optX` fallbacks stay too. The order of calls in the favorite handler is preserved: filter, set, flip, append, save. Because of that, the in-memory ordering after a toggle doesn't change with this edit. No other file needs updating for the main-activity renames, since they are all locals and a private method's parameter.

Since the goal is identical behaviour, a test should pin down the observable effects. Opening a row and choosing edit should both launch with `SEARCH_EXTRA` equal to the nested search JSON and `SEARCH_NAME_EXTRA` equal to the name. Toggling favorite should persist the flipped flag under the same name. Delete should remove every entry with that name from storage. The favorites and recents cards should put delimiters between items but not after the last one.